The callback interfaces nested in our design widgets are named inconsistently. The segmented-buttons widget exposes a bare, generic callback name, while the date/time picker list button repeats its own class name in its callback. Callers should get clearer, consistent names, and behaviour must stay unchanged.

Today `ModifyEvScheduleItemWeekDaysVM` overrides `callback` from `WeekDaysItemVM` with an anonymous `OASegmentedButtons.Callback`. Its `onSelectionChanged` passes the full current selection on as a WeekdaysChange and leaves `selectedDays` alone until the next bind. The segmented-buttons interface is being renamed to `SegmentedButtonsCallback`, and `OADateTimePickerListButton` is going the other way, from `OADateTimePickerListButtonCallback` to a nested `Callback`. So the interface property and this override have to change together, or the override stops matching the property type. I only change the declared type and the object's supertype. The body of `onSelectionChanged` and its comment stay as they are.

The widget itself, any binding adapters, and other view models that implement or refer to `OASegmentedButtons.Callback` probably need the same update, and I still need to search for them. For the peak-hours view model I use an import alias so its existing name keeps working, which is less churn than rewriting each use there. There is no behaviour to test beyond the build compiling. An existing test, if one exists, should still show that a selection change emits one WeekdaysChange carrying the full list and that `selectedDays` is not modified.